SmtpListener keeps the started SMTP server in a nullable field only so a public stop method can shut it down. Nothing appears to call that method. It is dead API that suggests a lifecycle the application never uses. Please drop it so the listener just starts serving and stays running.

Right now the start routine builds an SMTPServer from the builder and assigns it to the nullable `server` field. It starts it and logs that the listener is on the given port. The only reader of that field is `stop()`, which null-checks it and calls `server.stop()`. As far as I can tell, nobody invokes `stop()`, so the field and the method exist only for a shutdown path that never runs. That unused path makes the class look like it manages its own lifecycle. I'll confirm with a project-wide search, including subclasses of SmtpListener, before deleting it.

I'll make the server a local variable inside the start routine and remove both the field and `stop()`. I'm not keeping a no-op `stop()` for compatibility, since that would only keep the misleading API alive. After this, the running server is no longer reachable from the listener, so it runs until the process exits. If some caller or test does reference `stop()`, it won't compile, and the search should catch that. A test only needs to check that starting the listener still binds the port and accepts messages.